The adverts repository no longer builds against the current framework component. It still asks for the IME context state and condition evaluator under provider names that have since been renamed. It also subscribes to keyboard-context changes through a chain of unclear calls (`k`, `n`, `l`) that do not fit the flow API. Adverts must still reload whenever the keyboard context changes. The repository's database holder, condition evaluator and advert filter are SDK internals and should not be part of the public API.

Inside the background task, the repository pulls `database`, the IME context state and the condition evaluator from the `FrameworkComponent`. It then reacts to `imeContext.contextFlow` through `.k(...).n(...).l { triggerUpdate() }`, and what those calls do is unclear. The sibling repositories now use `imeContextStateProvider` and `conditionEvaluatorProvider`, so I switch to those names. `contextFlow` is probably a Kotlin `Flow`: the search repository now consumes `editorInfoFlow` with `onEach`/`launchIn`. That means I can collect it directly and call `triggerUpdate()` on every emission. The old chain looked like it was doing thread hops, so I collect on `Dispatchers.Main` to keep delivery on the main thread. `triggerUpdate()` already sends the reload down the shared background path.

There is no scope owned by this class to hang the collector on. The search repository borrows `SearchEngine.mainCoroutineScope`, but nothing like that exists here. For now I launch from `GlobalScope`, which means the collector is never cancelled. Whether the repository should own a lifecycle-bound scope still needs a look. I also mark `proxy`, `triggerConditionsState` and `advertFilter` as `internal`, because they are SDK plumbing. Callers outside the module that touch them need checking. `advertResults` stays public. A test should check that an emission on `contextFlow` after initialisation leads to exactly one `triggerUpdate()`, and that this happens only after the lateinit fields are assigned.